The single-line org breadcrumb adapter no longer lines up with its base adapter's view-holder creation hook, so it probably fails to build or its own holders are never used. Department and company rows should again get their own layouts, and every other row the single-line one.

Right now OrgCrumbSingleLineAdapter overrides `createViewHolder` and returns a `BaseViewHolder<OrgNode>` imported from `holder`. The base OrgCrumbAdapter probably exposes `onCreateViewHolder` and names the holder type `BindViewHolder`. If so, this override either breaks compilation or never takes part in the base adapter's dispatch. The sibling OrgCrumbNumberMoreAdapter imports `holder.BindViewHolder`, which probably does not exist as a class. So I am pointing both files at the same real class, `holder.BaseViewHolder`, under the alias `BindViewHolder`. I still need to check the base class's exact signature.

I could rename every use to `BaseViewHolder` instead. I prefer the alias because it keeps the signature spelled like the sibling adapters and the base hook, so overrides read the same everywhere. The body keeps its `when` mapping unchanged. Type 1 builds an AddViewHolder with `item_org_crumb_department`, type 3 an AvatarViewHolder with `item_org_crumb_company`, and the rest fall to single-line. A test should pin down that mapping through the base adapter's real creation path, including a contact row getting the single-line holder.